Today there is no test showing that the JRebel Weld servlet support works against Weld 1.0 (weld-servlet 1.0.1). We want one that checks a class added to WEB-INF/classes becomes a bean at the next request. The test needs shared bean sources and a way to probe beans, and those now live inside ServletReloadTest.

Right now ServletReloadTest holds the sample sources (GREETER, PLAIN, NEW_BEAN, CLIENT) as package-private constants. It also has a static probe(WebApp, String) helper that requests "Probe?bean=..." and splits the reply on "|". RefireOffTest and BeanAddOffTest already reach into ServletReloadTest for these, using a static import and qualified names. A new Weld 1.0 test in its own package, org.zeroturnaround.jrebel.weld1.servlet.weld10, cannot see package-private members. Widening ServletReloadTest and importing from another test class would be awkward. The fixtures belong with the harness, so I'm moving them into WebApp.

The shared sources become public static constants on WebApp, and probe becomes an instance method. I'm keeping FANCY in ServletReloadTest because only the alternative test uses it. Every caller switches to app.probe and WebApp.*. The new test starts a plain Greeter app, checks that "plain" resolves, compiles NewBean and Client, and expects "client of new". It deliberately doesn't assert the AfterBeanDiscovery count, and it stops the app in a finally block.